The network callback and several API classes build log-style strings of URLs, request parameters and response bodies, then never use them. This is dead code. It adds a string build to every request and response. Clean it up without changing how callbacks or requests behave.

In JsonCallback, onFailure and onResponse each build a local string, named req. It joins the request URL, a " response ----->" marker, and the exception, the body text or the response object. Nothing ever reads these strings. They look like leftovers from logging that was taken out, so nothing is logged. The same pattern runs through RegistrationApiImpl, VerificationApi, AccountApiImpl, PasswordApiImpl and BindingVerifyCodeActivity. Each builds a logText or logMessage from the JSON params just before creating the RequestBody. HttpClient also keeps an unused note for a null packageInfo.

I could route these strings through a real logger. That would put request parameters and response bodies into the logs, which nobody has asked for. Deleting them is cleaner. Each deletion is safe only because the local is never read again, so I'll confirm that for each one. The result string, status codes, showError calls and response.close() all stay as they are. A test should check that onResponse still parses a successful body and posts to the main thread. It should also check that failures still report the same codes and messages.